The debug launcher activity in the music player module looks up its layout and view IDs through a hand-kept holder class, MusicPlayerResources, and not through the module's generated R class. The other modules' debug activities use the same kind of wrapper. A holder like that can drift from the real XML, it hides which module a resource belongs to, and it makes these screens read differently from ordinary Android code. We want this activity to reference its layout and every view it touches through the module's own R class, the way the rest of the codebase does. Its behaviour stays exactly as it is.

The activity does a small, fixed set of things. It sets its content view to activity_debug_main and initialises FeedPostQueue. It hides or shows layout_login depending on isLoggedIn, calling LoginHelper.fetchUser when a session exists. It wires login, btn, btn2 and btn3 to performLogin, SubjectActivity, a FeedListFragment replace into fragment_content, and EnvironmentActivity. It reads username and password as EditTexts in performLogin and toggles layout_login again in onSuccess and onFailure. Every one of those lookups goes through MusicPlayerResources.Layout or MusicPlayerResources.Id and never through R.

My concern is the indirection, not the logic. A wrapper class that mirrors resource names has to be kept in step with the XML by hand. Readers also can't tell at a glance whether a constant maps to the module's generated ID. The chat, community and video debug activities are moving off their own wrappers (ChatResources, AppResources, VideoModuleResources) to plain R references at the same time. Moving this one as well keeps all the debug launchers uniform.

The replacement import is com.brarevio.musicplayer.R, the R class in this module's own package. Every reference maps one to one: MusicPlayerResources.Layout.activity_debug_main becomes R.layout.activity_debug_main, and each MusicPlayerResources.Id.x becomes R.id.x, keeping the same names. I considered keeping the wrapper and re-pointing its fields at R. That would still leave a second place to maintain, and it would make this module the odd one out among the debug activities.

The names are what can go wrong. Every ID used here has to exist under R.id in the merged resources visible to this module: layout_login, login, btn, btn2, btn3, fragment_content, username and password, plus the layout activity_debug_main. If the wrapper aliased any of them to a differently named resource, a straight rename would either fail to compile or, worse, resolve to a same-named ID from a dependency. I still need to check how MusicPlayerResources defines each field before trusting the one-to-one mapping. The EditText casts in performLogin depend on username and password really being EditTexts in this layout, and that doesn't change here.

Beyond this file, I need to look for other references to MusicPlayerResources in the module. If this activity is its last user, the class can probably go. If other code still uses it, it has to stay for now. The comments about FeedManager setup, the login-form flow and using replace instead of add stay as they are, since the behaviour they describe doesn't change.

A test should pin down that behaviour is unchanged. Launching with no session shows layout_login, and launching with a session hides it and triggers fetchUser. Tapping btn2 twice leaves a single FeedListFragment in fragment_content. onSuccess hides the form and onFailure shows it. Mostly, though, a clean compile and a launch of the debug screen without an inflation or lookup crash are what prove the mapping is right.